The generated BFF API interfaces mark their coroutine-style endpoints (the methods returning Object that take a trailing Continuation, such as searchPoisV7, searchPoisV8 and searchPoisV9 on PointsOfInterestSearchPoisApi) as returning something nullable. That doesn't match what callers actually get, which is a non-null ApiResult through the continuation. It forces needless null handling and nullability warnings. The nullable marking should go from every such endpoint so the contracts stay consistent.

Each endpoint method in these interfaces returns a bare Object and receives a Continuation typed as ApiResult of some model. That is how a suspend function looks from the Java side, and Retrofit probably detects the suspend call from that trailing parameter. The real result is what the continuation is resumed with, and its type argument is a non-null ApiResult. Even so, the methods carry @Nullable on the Object return. Nullability tooling reads that as "this call may return null", which misdescribes the endpoint and probably pushes callers into defensive null checks or warnings for a value they never consume directly. The fix is simply to drop @Nullable from the return. The @NotNull annotations on the body and continuation parameters stay as they are. So do the @Headers values, the @POST path and @BetaApi on searchPoisV9. The alternative would be to flip the annotation to @NotNull on the raw Object, but that makes a claim about the suspension-marker return I would rather not make. Leaving it unannotated is the neutral choice.

This pattern repeats across the API package, in both the multi-line and the single-line annotation styles. Every interface needs the same treatment, and I still have to look for any others not yet covered. Once the annotation is gone, the Nullable import may become unused in some files, and that needs a check. A useful test would reflect over every API interface and assert that no endpoint method carries a nullable annotation on its return. It should also confirm that the Retrofit headers and paths resolve unchanged.